The data binding classes, CourseItemBinding among them, reach into the library through unclear names like androidx.databinding.f_2.d() and ViewDataBinding.v(). Callers and maintainers cannot tell what these calls do. The inflate paths should use the library's readable, documented entry points, with the same behaviour as today.

Today CourseItemBinding.inflate calls androidx.databinding.f_2.d() before inflating, then hands off to inflateInternal with a null component. inflateInternal passes R.layout.course_item_student_horizontal to ViewDataBinding.v and casts the result to CourseItemBinding. Those names say nothing about intent. The same pattern repeats across the sibling bindings, for example BookmarksFilterBinding, EmptyListFooterBinding, SettingListItemBinding and TimelineTitleBinding. So I rename consistently everywhere: DataBindingUtil.getDefaultComponent() for the pre-inflation call and ViewDataBinding.inflateInternal for the inflation. I also import DataBindingUtil, and in files that imported f_2 directly, that import goes.

Each call keeps its arguments, including the layout id, the attach flag and the component. The unchecked cast stays, so a mismatched layout still throws ClassCastException. I still need to check that these public names resolve in the data binding artifact the project builds against, and that no other file still references f_2 or ViewDataBinding.v. A test should inflate each binding and confirm the returned type and root view are unchanged.